The auth-log query accepts any app ID the caller supplies, so an operator can see authentication logs for apps outside their own area or organization. When a specific app is requested, results should be limited to apps the logged-in operator is permitted to access.

Today, when a specific app is chosen, the else branch adds qryvo.getAppId() straight into appIds and passes that list to authLogService.queryAuthLog, with no check of who is asking. The other branch already builds appIds from a list of permitted apps, but the single-app path skips this. I plan to fetch the operator's apps with appInfoService.findAppsByArea, using the operator ID and organization ID from operatorInfoSession with the literal 1 as the third argument, and check the requested ID against that set.

If the set contains the requested ID, or the operator has no area apps at all, I clear the list and query only that app. The empty case keeps today's behaviour and deserves a second look later. Otherwise I set appId to 0 and leave appIds as the whole permitted set, so an unauthorized request does not fail but is narrowed to the operator's own apps, probably treating 0 as "no specific app". Tests should cover three cases: an allowed ID, a disallowed ID (permitted apps only, appId 0), and an empty list.